Several checks in the bookings jobs tests are unreliable. The calendar service worker test checks the WorkManager state right after one idle pass, so it fails whenever the worker has not yet finished. The Zoom booking test reads the `hasMeetingLink` flag in a way that does not work with the test setup, and the scheduler test's check for which service started does not resolve as intended. These tests should pass every time and still check the same outcomes: the worker succeeds, the meeting-link flag is true, and `SchedulerService` is the service that gets started.

Today the worker test sets up WorkManager with an executor that runs each task inline. It enqueues a `CalendarServiceWorker`, calls `idle()` once, and then asserts that the work is SUCCEEDED. The inline executor only controls how WorkManager dispatches the work. The worker itself probably waits on asynchronous callbacks, such as Firebase reads, so the state can still be RUNNING or ENQUEUED when the assertion runs. I plan to define a small local `state()` function that reads the current WorkInfo. I will poll it with `BookingsWorld.waitFor` until it reports SUCCEEDED, then keep the plain assertion so a timeout still fails with a clear message. Calling `idle()` more times would only guess at how many passes are needed, while polling on the condition itself does not depend on timing.

In the Zoom test, `getBoolean("hasMeetingLink")` on the stored document probably fails because of how the field is stored or how the test's document type handles it. Using `get(...)` and comparing the result with `true` checks the same value without relying on a typed getter. A stored string "true" would still fail, which is what I want.

In the scheduler test, `app` is probably typed more broadly than `Application`. That would make `shadowOf(app)` resolve to a shadow without `nextStartedService`. Casting it to `android.app.Application` selects the application shadow. The assertions after it stay the same: the started component's class name must equal `SchedulerService`, and that service is then created and given a start command.